Every presenter observer casts `presenter.mView` to its own view interface before each call. If a presenter is ever wired to the wrong view, this only fails at runtime. We want each presenter's view typed precisely, so the compiler catches mismatches and the repeated casts go away.

Today `ChangePhoneObserver` casts `presenter.mView` to `ChangePhoneView` three times: to call `onChangePhoneSuccess` when the code is 200, and to call `dismissLoadingView` in `onError` and `onComplete`. The casts exist because the presenter's `mView` field is probably declared as a broad base view type. Every observer repeats the same pattern with its own contract: `AccountContract.View`, `GiftContract.View`, `MineViewContract`, `LoginView` and others. Any mismatch only shows up as a `ClassCastException` at runtime. I would rather give the presenter the concrete view type, probably as a type parameter on the shared presenter base, so `mView` already has the right type. Two alternatives are weaker: a typed getter on each presenter repeats the same work per presenter, and a local cast helper only moves the unchecked cast somewhere else.

Behaviour should not change. On code 200 the view still gets `onChangePhoneSuccess`, a non-empty server message is still toasted afterwards, and the loading view is still dismissed on both error and completion. The `ChangePhoneView` import becomes unused and should go. The presenters and their base still need a look to confirm each one declares the matching view type. A test with a mocked view should check the success callback on 200, that it is not called for other codes, and that `dismissLoadingView` runs from both `onError` and `onComplete`.